The craft screen's level panel for the selected building is wrong. Its "next level" line (次のLvまで … あと N人) and its progress bar take the threshold from a table of workers needed and count the building's workers against it. A building actually levels up when its visitors reach the cumulative user thresholds. The panel therefore disagrees with what really happens and can show nothing, or nonsense, until a level-up. The panel should count visitors against the same thresholds that drive levelling, so players can see how close a building is to its next level.

Today the panel in CraftScreen reads GameState.levelThreshold, which GameState documents as workers needed for the next level. It subtracts GameState.facilityWorkers from that value to get the "あと" remaining count. The bar span comes from the same table. GameState also has levelThresholds, documented as cumulative users needed for the next level. Weekly life levels a building when visitorCount reaches that array: with visitorCount one short of levelThresholds[type][0], a single visit takes 茶屋 to level 2. So the two arrays compete, and the panel reads the one the game does not use. I'd rather have one source of truth than keep a second table in step.

The fix is to point the panel at levelThresholds and at visitorCount. The duplicate levelThreshold field then goes away from GameState, and its doc comment now notes that levelThresholds is the あと N人 of states 11 and 34. I still need to search for every other reader of levelThreshold and of facilityWorkers, probably including whatever draws state 34. Any data table whose header names levelThreshold also needs a look. The loader resolves columns by GameState field name through reflection, so such a column would stop resolving once the field is gone.

The existing guards stay as they are. At level 5 or above the panel shows the cap and never indexes the array. Below that it indexes level - 1, which relies on buildingLevel starting at 1; GameState initialises it to 1. The "next level" text and bar appear only when the threshold is above 0. The span at level 1 is the threshold itself. At higher levels it is the gap between threshold[level-1] and threshold[level-2], because the thresholds are cumulative. That is also why remaining is the threshold minus the cumulative visitorCount, with no per-level offset.

A test should set visitorCount just below levelThresholds[type][0] and check that the remaining count the panel computes matches. One week of visits should then raise the level and move the panel to the next threshold. A level-2 case should check that the span is the difference between the two cumulative thresholds.